The video description screen refers to the Gson JSON object and the RxJava observable through unclear short type names, `l` and `b_2`. It should use the libraries' real public types, `JsonObject` and `Observable`, so it builds against them, stays readable, and keeps matching the shared data-loading contract.

Right now `VideoDiscriptionFragment` imports `com.google.gson.l` and `rx.b_2`. It overrides `storeData(l response)`, and `loadData` returns `b_2<l>` by handing the call to `apiHelper.makeRequest(url)`. Those names are unclear and are not the public Gson and RxJava types, so the signatures say nothing to a reader. They probably fail to match the `DataStore` interface once that interface uses `JsonObject` and `Observable`.

I am making the same switch in the other `DataStore` implementors I know of: `VideoTagsFragment`, `SearchActivity`, `DashboardFragment`, `MyAppntsFragment` and the `DoctorListView` override. That way every override agrees. Some of those files write fully qualified names inline. Here I keep the import style this file already uses and just correct the import targets. The body of `storeData` stays as it is.

I still need to check that `apiHelper.makeRequest` returns `Observable<JsonObject>`. A test should confirm that the fragment compiles as a `DataStore`, and that `loadData` returns whatever `apiHelper` produces for a given URL.